The shop and order callbacks parse server JSON through a library surface with unclear single-letter names (k, s, a(), b()). This is hard to read and ties the code to an unusual build setup. Parsing should use Gson's standard public API, with the same results as today.

Today MyShopListCallback builds its parser with new com.b.a.s().a().b(). It then calls gson.a() on the "code" array string, passing the type from ShopOrderListToken.b(). The result is appended to activity.allList and sorted into the per-status lists. An empty "code" array adds nothing, but the adapter still refreshes. The names k, s and a say nothing about what they do.

I am replacing them with com.google.gson.Gson, built from a GsonBuilder and create(). Parsing becomes fromJson, with the token's getType(). For that to compile, ShopOrderListToken and the other token classes probably have to extend Gson's TypeToken, so they need a look. The old chain also called an extra a() on the builder. I need to confirm that defaults reproduce whatever that call configured. I keep the fully qualified names here to match the other callbacks. ShoplistCallback uses imports instead.

A test should feed a status-1 response and check that allList grows by the parsed orders and the per-status lists are filled. A second case should check that an empty "code" array still refreshes the adapter.